The Cuetree catalog format version is written as a bare literal 12 in two places: the encoder that stamps each header and the reader that rejects other versions. If someone bumps one and forgets the other, freshly written catalogs get refused as "Unsupported Cuetree format". Writer and reader should share a single source of truth for the version.

Right now readCatalogView requires every header to have version() equal to 12L, and encodeCatalogFiles passes 12 to Header.createHeader. Those two numbers only agree by convention. Nothing ties them together, so a format bump is easy to get half right. I'll move the value onto FlatCatalogs as FORMAT_VERSION and use it from both sides. The reader compares against a Long (version() is compared with 12L), while createHeader takes whatever numeric type the generated builder expects. So the constant's type has to work at both call sites without a silent narrowing. I still need to check the generated Header signature before I pick Long or Int.

I'm leaving the other checks alone: all four headers must carry the version, and generation, identityScheme and metadataRevision must match the first header. Other places that might repeat the literal 12, such as fixtures or tooling, probably need a look too. A test should encode a snapshot and read it straight back, which catches writer and reader drifting apart. A second test should corrupt one header's version and confirm it is rejected with "Unsupported Cuetree format".